On the contribute detail screen, a logged-out reader who taps the comment button is asked to log in, but after a successful login the comment editor does not reliably open from the detail screen. The reader should land in the comment editor right after logging in, without having to tap again. The flow also needs a regression test so it stays fixed.

In LoginUtil, the callbacks that run after login (the goTo path, the startDetailActivityForResult path and the goToComment path) build the next navigation from the mContext that onLoginSuccess hands back. They do not use the context the caller passed in. That mContext is probably the login screen, which is finishing. So the transition override and the follow-up start come from the wrong activity, and the comment editor either does not open or opens off a dying screen. I will use the captured outer context in all three callbacks, for both overridePendingTransition and the Go2Util call. That way the detail activity that asked for the login is the one that launches the editor. I fix all three rather than only the comment path because they share the same flaw. Whether every caller passes an Activity as context still needs a look, since the cast assumes it.

The test drives the real path. It opens the module, taps the item "木兰溪边的路灯坏了三盏" and waits for the detail text "已转交城管部门，三日内修复。". It then clicks contribute2_detail_comment_layout, logs in as putian/123456 on the next activity, and asserts that the detail's next intent targets CreateCommentActivity. The click has to come at least half a second after the previous tap, or it is dropped as a double tap, so the test sleeps 500 ms first. Checking the next intent of the detail activity is what proves the launch came from the right context.